BmpService reads the "url_param" extra and writes the "success" extra using bare string literals. A comment has to warn that the literal must match the key that startService writes. That is fragile, because a typo or rename on one side silently breaks the exchange. Both sides should share a single definition of each extra key.

Today onHandleIntent pulls the URL out with intent.getStringExtra("url_param"). A comment says this literal equals URL_PARAM_EXTRA, which startService writes, and that the two must stay the same. So the constant already exists, but the reader doesn't use it, and the only guard is a comment. The broadcast also puts its byte-count text under a literal "success" key. Receivers probably read that key elsewhere in the project, which still needs a look. I want both sides to refer to one name, so the compiler catches any mismatch.

I'll replace the reader's literal with URL_PARAM_EXTRA and drop the now-pointless comment. I'll use SUCCESS_EXTRA for the broadcast, and I need to confirm that it exists with the value "success" and that receivers switch to it too. The values must not change. Only the references change, so existing callers keep working. A test should start the service with a URL under URL_PARAM_EXTRA and check that the broadcast carries "BYTE COUNT …" under SUCCESS_EXTRA. It should also check that the extra is absent when loadImage returns null.